The payment-method collector on the user cache path is given the user's entire list of payment means, but it is meant to show a single one: the user's BACS (GB) mean, if there is one. It should receive only that mean, or nothing when the user has none.

In UserCacheCoroutine, the result of fetchPaymentMeans(user.id) goes straight into PaymentMethodCollector at step 0. That means the collector's first branch gets a Success carrying the whole list of payment means. Its job here is to show the BACS mean, so the list has to be narrowed first. I want to do that in the flow before collectWith, because the collector's step 0 is probably shared. A successful result becomes a Success holding the first mean whose type is PaymentMeanType.GB, or null. A failure passes through unchanged, so error handling stays as it is. This is similar to how LoadServiceTermsCoroutine unwraps its Success data before its collector branch.

Edge cases: a user with no GB mean should end up with Success(null), not an error. A user with several GB means gets the first one. I still need to check that the step-0 branch accepts a single nullable mean in place of a list. A test should cover three cases: a list containing a GB mean among others, a list with no GB mean giving null, and a Failure that passes through untouched.